The 1RM intro screen's view model logs its Next and Skip selections through a static helper on `VerticalSpacer`, a class whose name says nothing about analytics and whose home package is unclear. The logging should go straight through the injected logger, like the rest of onboarding, so that the analytics calls are easy to find and keep consistent.

Right now, after `mOnboardingCache.onNextClicked()` or `onSkipClicked()` returns, the view model calls `VerticalSpacer.logSelection` with the property key "Selection", a value of "Enter" or "Skip", `mLogger`, and the event name "UA Onboarding1RMIntro Selection". Routing analytics through a class named like a layout spacer is confusing. The health connect fragment is also moving from its static helper to `mLogger.logEvent` with a name and a list of key/value pairs, so I'll use that same form here. The `unnamed.VerticalSpacer` import then goes away.

The event name, the "Selection" key and the "Enter" and "Skip" values need to stay exactly as they are, so that existing analytics still match and the two events still differ only by value. The call also has to stay after the cache call, because the comment says navigation happens before logging. A test should check that each event logs once, with the same name and pair, after the matching cache call.